The group-control sensor and mode texts have rough edges. Numbers come back as an untyped value (an Int or a Double), and values outside the Int range or infinite are printed wrongly. Each piece carries its own padding or trailing space, so callers cannot control how the line is joined. The work-mode and wind-speed names are hard-coded a second time here, apart from the dialog's own mode definitions. I want these helpers to return plain strings with no padding, print numbers correctly at any size, and take mode names from the same source the dialogs use.

Today this file holds top-level functions, exposed to Java under the file name GroupControlFormatter. formatTrimmedNumber compares the value with floor(value). If they match, it returns value.toInt(), and otherwise the Double, so its return type is Any. formatNumberWithUnit puts that value and the unit together and adds a trailing space. windSpeedText maps codes 0 to 7 to string resources. workModeText maps 0 to 4 and wraps each name in spaces. Unknown codes and null give "".

The number path has a real fault. Any whole value goes through toInt(), so anything past the Int range is clamped. Positive infinity passes the floor check and becomes Int.MAX_VALUE. Returning Any also leaves the final formatting to whoever interpolates it. The padding has a different problem: every piece decides its own spacing, so the line's layout ends up spread across the formatters when the caller should own it. The mode tables also repeat knowledge that the WorkMode and WindMode types in the group-control dialog package probably already hold. If the two lists drift apart, the page and the dialog will name the same code differently.

I will turn this into an object whose functions all return String. For numbers I use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). It drops a trailing ".0" and extra zeros, never switches to exponent notation, and has no range limit. NaN and infinity cannot become a BigDecimal, so those return value.toString() first. I could have kept the floor check and only widened it to Long, but that still fails at the edges and still needs a special case for non-finite values. The unit is appended with no space. The mode functions return "" for null and otherwise delegate to WorkMode.fromValue(...).getLocalizedName() and WindMode.fromValue(...).getLocalizedName(). One thing still needs a look: what fromValue does with an out-of-range code. The old code gave "" there, and the enums probably fall back to some default name instead.

Every caller has to change. Kotlin callers that import the top-level functions must now go through the object. Java callers that used the static-looking GroupControlFormatter methods now need INSTANCE, unless I add @JvmStatic. Any call site that used to concatenate these pieces now has to insert its own separators, or the texts will run together. A caller that did arithmetic or type checks on the Any result needs to be checked too.

Tests should pin down the following. 26.0 gives "26" and 26.50 gives "26.5". A large whole value such as 1e10 prints in full without exponent notation. Infinity and NaN print their toString form. formatNumberWithUnit(null, unit) gives "", and a value with a unit has no trailing space. Null mode and wind inputs give "". Each known code yields the same name its enum reports, with no surrounding spaces.